Observable state in the permission screens, and in several other Compose components, is currently created through a small project helper, FlagFactory, which has both a `create` and a `mutableStateOf` entry point. The screens read these holders as Compose `MutableState`, yet they depend on an in-house indirection for something the runtime already provides. The camera and mic flags, the phone number fields and the pending permission results should be backed directly by standard Compose snapshot state with structural equality. That way their recomposition behaviour is explicit and matches the rest of the Compose ecosystem, and the helper can eventually go away.

Today the permission screen composable remembers five holders: cameraAllowed and micAllowed start at false, phoneNumber$delegate starts empty, and cameraResult$delegate and micResult$delegate start at null. A second composable later in the file remembers phoneInput$delegate, starting empty. Each one comes from FlagFactory.create inside the usual rememberedValue / Composer.Companion.getEmpty() / updateRememberedValue pattern and is then cast to MutableState. Whatever FlagFactory does internally, callers cannot see which equality policy decides whether a write triggers recomposition. Elsewhere the codebase uses a second name for the same job, FlagFactory.mutableStateOf, which adds to the confusion.

I call SnapshotStateKt.mutableStateOf directly and pass SnapshotStateKt.structuralEqualityPolicy() explicitly rather than relying on a default overload. That makes the policy visible at every call site. Structural equality is the natural choice here because the values are Booleans, Strings and nullable results, so equal writes should not invalidate readers. I keep the remember pattern exactly as it is, so each holder is still created once per composition slot and reused afterward. I also keep the MutableState casts and delegate names, so all reads and writes downstream stay untouched. I considered rewriting FlagFactory itself, but that would keep the indirection, and its two names, alive.

The null initial values for the result holders need a check. mutableStateOf(null, …) has to compile and type-check in the same spot where FlagFactory.create(null) did, and assigning the result to the Object variable obj makes that work. The same replacement is needed in FlagToggle, RequestHash, ClickableHandler and LoginScreenKt, each with the SnapshotStateKt import. After that I should search for any remaining FlagFactory callers before deciding whether the helper can be deleted.

A test should pin down the initial values of each holder: false for both permission flags, empty for the phone fields, and null for both results. It should also confirm that a holder survives recomposition as the same instance, and that writing an equal value does not schedule a recomposition while writing a different value does.